Asking for the game list of a competition the backend doesn't recognise is untested. The backend answers 404 for such a competition. The game list should simply come back empty, with no games offered and no failure. We need a test that locks in this behaviour.

The availability tests already check that isAvailable returns false for "fantasy" and "unknown" with Resource.GAME. They never exercise getGames for a competition id the backend has no data for. In that case the backend probably answers with a 404 that surfaces as a NotFoundException, and nothing gets cached for that competition. I want to pin down that getGames then yields an empty list rather than throwing or falling back to some default set of games. I have not confirmed how the manager handles the exception, so I need to check that path before relying on the assertion.

The test starts StubServer and initialises GamingHub against ENV_INT with the Robolectric application. It uses runBlocking, probably because getGames is suspending. It then calls getGames(99), an id the stub presumably returns 404 for, and asserts that the apiName list equals an empty list. Mapping to apiName keeps the failure message readable if unexpected games show up. No production code changes here.